Listing evaluation sequence details breaks after the entity field for "marks or grade" is renamed. The DAO queries that build criteria projections still point at the old property name `evalInMarksOrGrade`, so Hibernate cannot resolve it and the lookups fail. These queries should work again and still return the value to callers under the same alias as before.

Three query methods in EvaluationSequenceDetailDAOImpl build a projections map from entity property path to result alias. The alias is what the result transformer sets on the returned bean. One of the queries projects section and course codes, one filters by an optional `evaluationPlanOtherCategory.id`, and one by `evaluationSequence.id` with `evalDetailSeqEquivalent` null. Each maps `evalInMarksOrGrade` to `evalInMarksOrGrade`. The entity property is now probably `marksOrGrade`, so the property side of each mapping no longer resolves, and Hibernate probably rejects it when building the projection.

I only change the property key to `marksOrGrade`. I keep the alias `evalInMarksOrGrade`, because the DTO or transformer target and any callers or views that read that field probably still expect that name. Renaming the alias too would spread the change to them for no benefit. The other projections and restrictions stay as they are. I still need to check for other places in this class or elsewhere that reference the old property, for example in HQL strings or other criteria, and confirm the entity mapping really exposes `marksOrGrade`. A test should run each of the three queries against a record and assert that the returned object carries the marks-or-grade value under `evalInMarksOrGrade`, with no property-resolution error.